The keyboard's clipboard history panel cannot show the history it keeps. Its list should display pinned items first, then copies newest first, staying current as the user copies, so that tapping a row pastes that item into the field.

The adapter takes its two collections, dataSet and pins, as g_2 from the lb package. That type's meaning is unclear. The history store keeps its entries and pins as androidx CircularArray, with new copies added at the front. I want the adapter to hold those same live arrays, so that calling notifyDataSetChanged after a copy shows the new row. The simplest fix is to type both constructor parameters as CircularArray and swap the import. I could wrap or copy the store's arrays into g_2 instead, but a copy would go stale after the next clipboard change and would need rebuilding every time.

The adapter body still needs a check: its size and indexing calls must match CircularArray's size() and get(). Positions must count pins before history entries, the same way the store's getItemAt does. A test should copy a few texts, confirm the pins come first and the copies follow newest first, and confirm that tapping a row commits its text into the field.